The static map in CertValidationResultCache that keeps one cache per id is named `singleton`. It is a map of many instances, not a single one, and the name misleads anyone reading the lookup code. Rename it so it says what it holds. Behaviour must not change.

Today CertValidationResultCache keeps a static HashMap keyed by id. The lookup method, inside a block synchronized on the class, creates an entry the first time an id is requested and returns that same instance on later calls. The field's comment already says it holds one cache per id and that entries are never removed. Only the name `singleton` is wrong: it suggests one shared instance when there can be any number. I am renaming it to `caches`, which fits both the comment and the type.

The field is private, so only this class uses it. Its three uses sit together in the lookup block: the containsKey check, the put, and the get. I leave the synchronization, the lazy creation, and the never-evicting growth exactly as they are, because this is a naming cleanup and nothing more. Related cleanups in other classes go in alongside it, such as dropping redundant class qualifiers on JWS and fixing a variable's casing. Because nothing observable changes, existing tests should keep passing. A check worth having, if none exists, is that two requests with the same id return the identical instance and two different ids return distinct ones.